When a study document is gone from the server, the viewer should treat the download as a failure. Today an error response, or a download that breaks partway, still gets saved and opened as if it were the document. The user should see the usual network-error message. No path should be remembered for that document, and no pages should be shown.

In TunnelEpidemic's download callback, onResponse writes whatever body comes back into the file. It then always posts the UI step, even when the write threw an IOException, and the existing comment says openRender may then copy a bundled asset named docTitle. An HTTP 404 or 500 body is treated as a document. Its path probably ends up stored in the "files" preferences under the learnId key, and the pager gets an adapter. To fix this, onResponse will check response.isSuccessful() first. On an error status it closes the response and sends the case into onFailure with an IOException carrying the code, so the existing failure path (the "请检查网络！" toast) is reused and no second error route is needed. A write that fails midway also calls onFailure and returns, and the finally block still closes the streams. The UI step then runs only after a complete write.

The test goes in StudyTest. It requests a docUrl the backend doesn't have, with learnId 99, and waits for the network toast. It then asserts that the "99" preference is null and that viewPager2 has no adapter. I'm also tightening renderer cleanup. The previous PdfRenderer is closed after a new one opens, a descriptor that fails to parse is closed, and onDestroy closes mRenderer.